The QR scanning screen for adding devices no longer builds against the current libraries and shared code. The scanner's idle timer and beep helper, the gateway device-type constant, the progress dialog field and the gallery-image decode callback have all moved or been renamed. The screen should build again and behave as before: beep and vibrate follow the user's settings, an idle scanner closes itself, adding a gateway records its type, dialogs close on exit, an unreadable picked image shows the invalid-code view, and an already-added sensor is still recognised as a duplicate.

Today `CaptureOneActivity` uses an `InactivityTimer` from a local `scan` package. It calls `onActivity()` on every decode, `onPause()` when paused and `shutdown()` when destroyed. It configures `BeepManager` with `setPlayBeep`/`setVibrate` and calls `close()` in `onPause`. It stores a gateway's type under `"device_type_" + deviceId` using `DeviceTypeConstants.GATEWAY`, and it dismisses a field named `dialog` in `onDestroy`. None of these names resolve any more, so the screen does not compile. Fixing them one by one without changing behaviour is the whole job.

For the timer I want the zxing embedded `InactivityTimer`, the one that sits next to the `BeepManager` already imported from `com.google.zxing.client.android`. Its constructor probably takes a callback for when the timeout fires. Passing `this::finish` keeps the old outcome, where a scanner left idle closes itself, without my writing a separate handler. Each decode then reports activity through `activity()`. Both `onPause` and `onDestroy` stop the timer with `cancel()`; calling it twice should be harmless, but I want to confirm that. The old code had a matching resume step, so I still need to check whether `onResume` restarts the timer, or it may stay idle after the first pause.

That library's `BeepManager` exposes `setBeepEnabled` and `setVibrateEnabled`, and I keep feeding them `config.isPlayBeep()` and `config.isShake()`. It has no `close()`, and it probably creates and releases its own media player on each beep, so the call in `onPause` simply goes. I would rather drop it than write a local wrapper to keep an explicit release step.

The gateway key now comes from the shared `AppKeys` as `ACCOUNT_GATEWAY`. Whatever reads `"device_type_" + deviceId` compares against the stored string. So I need to check that this constant has the same value the old one had, or that the readers move to the same constant. Otherwise a gateway added from now on is not recognised as one.

The progress dialog lives in `mDialog`, and it is closed with `dismissDialogs()`. This is a different call from the `dismissDialog` that the comment says every parsing branch ends in, and the null check stays. The camera is still paused last in `onDestroy`, after the timer and the dialog are cleaned up. The image-decode callback's failure method is now `onDecodeFailed`, and it still calls `showInvalidCodeView()`. If I missed that rename, the override would no longer compile, or the failure would go unhandled.

One comparison needs real care. In the duplicate-sensor loop, `bean.getIoTType() == IoTType` probably compares two boxed `Integer`s. That is a reference comparison, which only works by luck inside the small-value cache. Calling `intValue()` on the bean side forces a numeric comparison, so large type codes are found as duplicates again. I should also check whether `getIoTId()` is boxed too.

Tests should pin down four things. A gateway add writes `AppKeys.ACCOUNT_GATEWAY` under the device key. A hub list with a matching IoT id and a type above 127 triggers `add_sensor_already_exist_error`. A picked image with no code shows the invalid-code view and closes the dialog. Pausing and destroying do not crash, and the beep and vibrate settings follow the config.